When the create-internal-rating request succeeds at the HTTP level but comes back with no body, the success callback crashes before it can react. That case should instead be reported through the usual unexpected-error path, just like a response that lacks the internal rating.

In `CreateInternalRatingCallback.success`, the `internalRatingResponse` parameter is declared non-nullable. The body already guards against a missing `internalRating` by calling `processUnexpectedError` and returning, so `onSuccess` only ever receives a present rating. The Retrofit callback is probably invoked with a null body in some cases, such as an empty reply. Kotlin's parameter null check then throws as soon as the method is entered, so the existing guard never runs and the callback never reports anything. I plan to declare the parameter as nullable and use a safe call in the existing check. That folds "no body" and "no rating" into one branch with the same "missing internal rating" message. After that check, the smart cast lets `internalRatingResponse.internalRating` be passed to `onSuccess` without a `!!`. Catching the exception somewhere upstream would be blunter and would hide other failures.

The sibling callbacks have the same flaw and get the same treatment: `CreateOpenRatingCallback`, `CreateAckCallback`, and `CreateEmployeeProfessionCallback`, which simply ignores the body. Tests should cover three inputs: a null response, a response with a null `internalRating`, and a populated one. Each of the first two must reach `processUnexpectedError` without calling `onSuccess`, and the third must call `onSuccess` with the rating.